The course statistics screen for a group shows the totals and lists who has reported today and who has not. The manager should also be able to pick members from that screen, usually everyone who has not reported yet, and send them a message with a title and body. Only the chosen members should receive it, and those who already reported should not. Today nothing checks this path from start to finish, so a broken selection, a wrong recipient list or a silent send failure would go unnoticed. A test should cover the whole flow.

The existing test in GroupStatFragmentTest sets up a group, opens the statistics for a course and waits until the list in stat_data_recycle shows exactly two nicknames, "Manager" and "Resting". So the statistics side is covered, but the messaging step on the same screen is not. I want to extend this scenario rather than write a new one, because the state I need is already there: one member, diligent, has reported and another, resting, has not. That split is what makes a recipient check meaningful.

The flow I drive goes through the UI. I tap tv_edit_msg to enter selection mode, tap tv_select_all, then tv_confirm_edit, with a settle(0) after the first two taps so pending UI work runs. Robolectric does not actually launch the next activity. So I take the next started intent from shadowOf(a), check that it targets MessageEditActivity, and build that activity myself from the same intent. This way the extras the fragment passes, such as the group and the recipients, really reach the editor. Building the editor on its own would skip exactly the hand-off I want to test. In the editor I fill message_title and message_content, settle, and press tv_send_confirm. Sending goes through the backend, so I wait for editor.isFinishing rather than checking right away.

For the result I ask the backend, not the UI. I call /group/message/access-list as resting for this group and expect one item titled "Reminder". I make the same call as diligent and expect no items. The second check matters most: it shows that "select all" means everyone in the shown non-reporting list, not the whole group. I leave the manager's own inbox alone, since whether the sender counts as a recipient is not something I want to pin down here.

This needs a few new imports: EditText for the fields, JSONArray for the inbox, assertEquals, and shadowOf from Robolectric's Shadows. I also widen the class comment so it mentions messaging chosen members.